The player engine cannot drive playback today. `DivaEngine` has no constructor and no core behaviour. Its helper collectors call members that do not exist, such as `modules`, `onAlertsActive`, `updateSourceStatic` and `onEntitlementError`. They also use service names that have since been renamed. Hosts need to build an engine with `DivaEngine(modules, configuration)` and have it run a player. It should load the video's metadata, check entitlement where one is configured, and open the chosen source. It should also react to switches, alerts and end of play, follow the fragment's background and foreground, and release cleanly.

Right now `DivaEngine` is an empty class holding only leftovers. These are the `SafeToDrawCollector`, `VideoMetadataCollector` and `EntitlementCollector` classes, the plugin listener, the entitlement error handler and a few lambdas. All of them reach for `engine.modules`, `onAlertsActive`, `onEntitlementError`, `updateSourceStatic` and `modules`, and none of these is defined. The leftovers also use an older surface: `api.status.changes` and `api.status.current`, `playbackStateService.safeToDraw` and `canPlay`, `analyticsService`, the `plugin.isActive` property, `pluginId`, `unsubscribe`, the entitlement result's `url` and `qosRules`, and `mediaPlayerService.setVideoEnded`. The surrounding services now expose `api.coreApi.stateFlow` and `state`, `mediaPlayerService.safeToDraw` and `setCanPlay`, `analyticsDispatcher`, `isActive()`, `pluginID`, `unsubscribeOwner`, `contentUrl` and `drmData`, and `nativePipService.setVideoEnded`. I move the leftovers to those names. For the flow collections I switch to the lambda form and create the collector inside it.

The engine itself takes a `PlayerServiceHub` and a `DivaConfiguration` and extends `BaseEngine`. It is `open` so that subclasses can override `onInitFragment`, `loadFirstVideo`, `onSettingsLoaded` and `releaseEngine`. I keep the wiring in `onInitFragment`, called from `init`. It hands the configuration to the services: the metadata provider, bitrate preferences, push, alerts and cast settings, and the params for the string resolver. It then subscribes the engine as owner to metadata changes, metadata errors, safe-to-draw, player state and the activity's pause and resume. It also subscribes to the core API's commands. I prefer one owner-keyed subscription set over per-lambda handles because `releaseEngine` can then drop everything with `unsubscribeOwner(this)`.

Commands split in two. A `VideoSwitch` updates `currentVideoId` and re-inits the metadata service, with HDR only when both the configuration and `uiService.hdrEnabled` allow it. Every other command goes to `playerApiService`. The UI callback maps each `VideoSwitchType` onto that path. `Multistream` and `VideoList` switch by id. `Alert` and `AlertBack` carry a nullable `PlayByPlay`, so I cast the body to `PlayByPlayBodyAlert`. An alert for the current video seeks to its time, and any other alert switches with a date. `onVideoMetadataLoaded` hands the new metadata to the string resolver, media player, chapters, push, menu, multistream, alerts and end-of-play services. It then stops unless a restart is needed. On restart with no entitlement manager, it opens the preferred source with DRM data taken from that source. When a manager is present, it gives the metadata to the manager, collects its flow and requests entitlement.

Edge cases. `onBackground` and `onForeground` must do nothing during a configuration change. `VideoEndedAction` should fire only when the state turns `STOPPED` and `hasEnded()` is true. One thing needs a close look: Kotlin runs property initializers and `init` blocks in declaration order. `onInitFragment` passes `uiCallback` to `registerListener` right away. So `uiCallback`, and anything else used directly during init, has to be initialized before the `init` block runs. `currentVideoId` already comes before it.

Other code has to move with this. `VideoSwitchType` becomes public and shrinks to `Initial`, `Alert`, `AlertBack`, `Multistream` and `VideoList`. The BO adapter now sends commands through `api.coreApi.sendCommand`. `AdvView` switches to `PlayerScreenMode` and the `isFullscreen` property. Any other caller of the removed switch subtypes or the old names probably needs the same treatment, and I still need to check for those.

Tests should pin the following. A `VideoSwitch` command re-inits metadata with the new id, and other commands reach `playerApiService`. Metadata without restart never calls `load`. With no entitlement manager, the preferred source is loaded. Pause and resume during a configuration change are ignored. The end-of-video hook runs only on a finished stop. After `releaseEngine`, the engine no longer receives metadata or state events. A UI request such as `requestVideoMetadataInitRequest` actually reaches the engine, which proves the callback was registered non-null.